The Disney club screen inflates a layout (activity_benefit_club_disney_friends) that does not go with its ImageGridBinding3 binding. It also assigns the activity and viewModel variables through typed setters that this binding class may not have. The screen should load its own my-H club Disney layout and attach the activity and ClubJoinViewModel so it builds and shows the club list correctly.

Today ActivityClubDisney lazily calls DataBindingUtil.setContentView with R.layout.activity_benefit_club_disney_friends. In onCreate it sets clubBinding.activity and clubBinding.viewModel as typed properties. The binding type is ImageGridBinding3, and it probably does not match the layout that is inflated. The typed properties only exist if the generated binding declares those exact variables, so there is a risk of a compile failure or a mismatched view. I point the lazy binding at R.layout.activity_my_h_club_disney. I switch the two assignments to setVariable with BR.activity and BR.viewModel, which depends only on the BR ids and not on typed setters in a particular binding class. The sibling activities in the same change use the same pattern, so the screens stay consistent.

One edge case is that setVariable returns false when the layout does not declare a variable, and it does so without failing. So the new layout still needs a check that it declares activity and viewModel; otherwise the bindings go dead without any error. A test should open the screen, confirm the layout inflates, and check that clubList updates reach the views. It should also check that a null list leaves the binding showing what it last showed.